Every repository test that talks to the BackendStub builds its own Retrofit client by hand: scalars and Gson converters plus an OkHttp interceptor that puts the user's token in the Auth-Token header. The same four-line block is pasted across many test classes. A change to how tests authenticate against the stub would mean editing each copy. The tests should share a single definition of a signed-in client.

Today ExerciseRepositoryImplTest.setUp starts a BackendStub, creates a user, and reads its token. It then assembles a Retrofit with the stub's URL, ScalarsConverterFactory before GsonConverterFactory, and an OkHttpClient whose interceptor adds the Auth-Token header. It uses that instance for both LessonApi and ExerciseApi. The expression, content, lesson-item and chatbot tests, plus the language-correction test, repeat exactly the same builder. No test varies it, so nothing justifies keeping separate copies. I'm adding one top-level helper in package api, next to StandInApp, that takes the stub and the token and returns the built Retrofit. I have it return the Retrofit and not a particular API interface because this test calls create twice on one instance, while others call create once. Returning the client keeps both uses to a single call.

The converter order and the header name have to stay exactly as they are, since scalar responses rely on Scalars being tried first. Once the helper exists, each test drops its OkHttpClient, Retrofit and converter imports and imports api.signedInRetrofit. No new test is needed. The existing repository tests already cover this, and they should pass unchanged, which confirms the requests still carry the token.